The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(PullToRefreshListView) findViewById(...)`, in `initView`, in adapter `getView` holders and in dialog setup. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, with behaviour unchanged, in this activity and across the other screens.

Every lookup in this activity casts its result explicitly: the header title and image, `tv1`/`tv2`, the `PullToRefreshListView`, and the `XSEHolder` fields `order` and `money` in the adapter. The cast comes from a time when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the assignment target, the cast is noise. Dropping it changes nothing at runtime. The same inferred cast still happens at assignment and still fails the same way if a layout id points at the wrong view type. I apply the same cleanup to the sibling activities so the codebase stays consistent, including `MyListView` holder fields and dialog `getWindow().findViewById` calls.

I only touch casts on `findViewById` calls. Casts on `mInflater.inflate(...)`, such as `(EmptyLayout)`, and on `getTag()` results stay, because those methods are not generic. Inference needs a typed target, so any lookup used directly in a chained expression would still need its cast; I leave those alone. Since there is no behavioural change, the real check is that the project compiles against a compile SDK with the generic signature (API 26 or later, probably already the case) and that these screens still inflate and populate their lists.